The goods detail presenter talks to its host screen and view through calls such as display.b(), J(), P(), R(), n(...) and I().b. Nobody can tell from the presenter what it does on failure, on login gating or when sharing without opening the display implementation. The display interface and its activity implementation now use descriptive method names, so this presenter has to call them by those names. Every flow must behave exactly as before: spec selection, adding to the cart, buying, sharing, detail loading, cart count and the VIP success popup.

GoodDetailPresenter reaches the screen through getDisplay() or display, and the view through mView. Almost every call uses a one- or two-letter name. J() guards each view update after a network callback. P() and R() bracket the detail request. n(message) reports failures and the add-to-cart success. b() sends the user to login when UserSession.b() is false. I() returns the host activity, and its field b is used as the anchor for SpecPopup and VIPSuccessPopupWindow. The PresenterDisplay interface in the presenter.display package now declares descriptive names: isAlive, showLoading, hideLoading, showToast, showToastRes, goLogin, getActivity and the rest. ActivityPresenterImpl implements them. The old calls no longer match that interface, so the presenter has to move to the new names.

The mapping is not one letter to one name, because the old names relied on overloads. display.a(String, String, boolean, listener) is the minimum-quantity alert, so it becomes showAlertDialog. display.a(goodsList, couponCodeList) is the settlement jump, so it becomes toSettlement. The no-argument getDisplay().a() in the MarketEvent handler becomes finish. b() with no arguments is goLogin, while b(false) opens the member page as openMemberActivity(false). I map each call by its argument list, not by its letter. I() on its own becomes getActivity(), and I().b becomes getRootView(). The activity methods d_() and f() become showErrorLayout() and hideErrorLayouts(). ResourceUtils.d becomes getString. On the view side, the calls follow the names the view interface now declares. c(specId) becomes showSpecSelected and c() becomes onServiceClick. The two a(...) calls that fill the detail become showGoodsDetail and showDescImages, and e becomes showCartCount. The share picker's a(platformsMap, this) and b() map to showSpecPopup and hideSpecPopup. Those two names read oddly for a share picker, and how the view implements them probably needs a look.

I am deliberately not touching calls into other collaborators that keep short names: UserSession.b(), mallModel.b, mSpecPop.a, shareIntent.a and imagesAdapter.a. Renaming those belongs with their own classes. Mixing that in here would widen the change and blur the review.

Behaviour must stay identical, including the quirks the comments describe. mGoodsEntity is still assigned only after the view is filled and only while isAlive() is true. SpecPopup is still built once from whatever mGoodsEntity holds at that moment. share() still does nothing until the detail has loaded, and falls back to share_no_platform when the platform list is null or empty. subCode 50003 still routes to the view instead of showing a toast plus the error layout. The login gate still records methodInvoking before calling goLogin. The comments that name display.b(), J() and mView.c() have to use the new names, or they will point at methods that no longer exist.

Beyond this file, every other presenter that uses PresenterDisplay moves to the new interface and package in the same way, as CityListPresenter does with getContext(). Each fragment or activity view that implements the view interface has to match the new method names. Any remaining caller of the old names will fail to compile, and that is the check I want.

A test should stub PresenterDisplay and the view and verify several things. The not-logged-in path calls goLogin and nothing else. Below-minimum selection shows the alert with the ok string. A 50003 failure calls onServiceClick and not showToast. A successful load calls hideLoading, then fills the view, then hideErrorLayouts. Nothing touches the view when isAlive() returns false.